Several comments in the progression code and the mod initializer describe behaviour only through opaque identifiers such as class_1937.field_25179, field_6012 or class_3222, so a reader cannot tell what is checked without looking each name up. Reword these comments to say plainly what they mean (Overworld, Survival, player age, playerdata directory, UUID, server player) so the code is easier to follow and review.

The logic here is fine; only the comments are hard to read. The note on ensureProgressionInitialized says it acts for "the class_1937.field_25179 world", when the condition in the mod initializer compares the world key against that constant, which is the Overworld. In the "look_around" case the comment names field_13974 and class_1934.field_9215, which are the player's interaction manager and the Survival game mode. The "find_stronghold" comment says field_6012 must exceed 400; that is the player's age in ticks. The javadoc on savePlayerProgression refers to class_5218.field_24188 and method_5845, meaning the world's playerdata directory and the player's UUID. In the initializer, the death handler says only a class_3222 attacker counts, which means a server player. These unclear names appear in comments as if they were self-explanatory, so I am replacing each with its plain meaning.

I leave every statement untouched: the null check before the game-mode comparison, the strict "> 400" bound, the dimension check and the instanceof test all stay exactly as they are. I keep the factual content of each comment, such as that no stronghold position is examined and that IO failures are logged and not rethrown, and only change the wording. Since nothing executable changes, no new test is needed; the existing build should still compile, and I only need to make sure each new phrase matches what the adjacent condition really tests.